After the move to the newer Room release, the DynamicCard DAO no longer fits how the rest of the database layer is written. Its conflict-strategy import uses the old form, it hands back mutable lists where the other DAOs return read-only List, and its existence check reports an absent card as false, while the neighbouring DAOs report it as null. The DAO should build cleanly against the current Room and match the other DAOs in return types and existence-check behaviour. That keeps callers consistent across tables and avoids a mix of conventions in one database.

Today DynamicCardDao imports REPLACE straight off OnConflictStrategy. The generated database code now uses the newer Room connection API, so I'll reference the constant through its companion. The insert overloads, getData, getAll and getByUid all declare MutableList. Nothing in the DAO needs mutability, and the other DAOs already return List. I'll narrow these to List, and the list-taking insert will accept a plain List too. Any caller that mutates a returned list will then stop compiling, so I still need to check the call sites and copy with toMutableList where one does.

getCloudCount counts DISTINCT dCardId. dCardId is the INTEGER PRIMARY KEY AUTOINCREMENT, which is unique and never null, so the DISTINCT does nothing. COUNT(*) gives the same number and is clearer. The doc note still holds: rows with a null isLocal match neither true nor false.

has currently wraps the lookup in EXISTS, so it always gets a row back and returns true or false. CardManageDao.has and TagInfoDao.has are moving to the SELECT 1 form with a Boolean? return. I'm making this one match them, so a found card reads as true and a missing one as null. That is a change in behaviour, not only in style. Callers that compare the result to false, or treat a non-null result as "known", have to handle null, and I'll review each one. A null cardId makes `dCardId = NULL` match nothing, so it also yields null where it used to yield false. I'll update the doc comment to say this.

Tests should cover a few things. has should return true for an inserted id and null for a missing id and for a null id. getCloudCount should count rows per isLocal value and leave out null-isLocal rows. Both insert overloads should return one row id per card, and REPLACE should still overwrite rows with the same dCardId.